The vendor notification adapter's callback interface has a misspelled method, "unableDisable", for the toggle that switches a vendor's notifications on or off. Rename it to "enableDisable" so the callback reads correctly and implementers of the interface understand what it does.

NotificationVendorAdapter exposes a nested NotificationInterface with one method, unableDisable(int value, int vendorId). The onCheckedChanged listener calls it with 1 when the switch is checked and 0 when it is not, passing datum.getVenueId() in both cases. The behaviour is fine, but the name is a typo for "enable". Anyone implementing the interface sees an odd name that hides what it does.

I'm only renaming the method, both in the interface declaration and at the two call sites inside the listener. I'm keeping the int values and the venue id argument exactly as they are. Every class that implements NotificationInterface, probably an activity or fragment that hosts the adapter, has to rename its override at the same time, or the build breaks. I still need to search the project for those implementers and for any @Override methods that would otherwise orphan. A quick check should confirm the switch still sends 1 when checked and 0 when unchecked.